On the "my attention" (followed items) screen, pulling down to refresh does not replace the list. It keeps everything already shown and only appends ids it has not seen before. Items the user has since unfollowed elsewhere stay visible, and an empty result never clears the list.

When the list request fails with a non-success status, a toast appears but the pull-to-refresh spinner keeps spinning.

When removing follows fails, nothing tells the user. A not-logged-in response should send them to the login flow like other screens do, and any other failure should show the server's message.

Handler case 1 handles the refreshed first page. Right now it calls makeOnlyData with refresh_flag 1, which appends only ids missing from m_hashSet to the end of followVOList. The adapter is updated only when followVOList is non-empty. So a refresh can never drop a stale entry, and an empty page leaves the old rows on screen. The fix is to clear followVOList and m_hashSet before merging, then update the adapter whenever it exists, even when the list is now empty. I prefer clearing in the handler over adding a replace branch inside makeOnlyData, because the dedupe logic stays shared with load-more. I'll update makeOnlyData's doc comment to say that a refresh empties both collections first.

In the list request's onResponse, the non-success else branch toasts but never calls attentionListLv.onRefreshComplete(), so the header stays stuck. I'll add that call there. The delete callback currently ignores every code except 0. I'll add case 3 calling NotLogin.notLogin, which probably matches how other screens treat code 3, though that is worth checking. The default case will toast response.getStatus().getMsg(). Tests should cover three things: a refresh after an unfollow no longer shows the removed item, and an empty refresh shows an empty list; a failed status ends the refresh animation; and a failed delete leaves the list unchanged while showing the message or redirecting on code 3.